The image dialog in the questionnaire keeps captured bitmaps in a static cache so they survive recreation without going into the saved-state Bundle. Today the cached bitmaps never really leave that map: after a restore the entry is set to null but its key stays, and if the dialog saves its state and then just comes back to the foreground without being recreated, the bitmaps stay in the cache for good. Repeated saves pile up more entries. Over a long session this leaks memory held by large images. Cached entries should be dropped once they are no longer needed.

Right now onSaveInstanceState puts the current bitmap and original bitmap into the static bitmapCache under two keys and writes those keys into the Bundle as "BITMAP" and "ORIGINAL". On restore, the dialog reads each entry and then puts null back under the same key. The value is freed, but the key stays in the map. Worse, state is often saved without the fragment ever being recreated, for example when the app goes to the background and comes back. Nothing reads the entries then, so the bitmaps stay strongly referenced in a static map for the life of the process.

For the restore path, the simple fix is to use remove instead of get followed by put(null). That clears the value and the key in one call. For the case where nothing restores, the instance needs to remember which keys it last wrote. I'll keep savedBitmapKey and savedOriginalKey fields and a small releaseSavedBitmaps helper that removes both entries and clears the fields. I call it from onStart, because reaching onStart again on the same instance means no recreation will consume those entries. I also call it at the start of each save, so a second save doesn't leave the first pair of entries orphaned. The fields are instance state and are not saved, so a recreated instance starts with them null and only cleans up through the restore path. That is what I want.

One edge case is ordering. The release at the start of a save has to run before the new puts, or it would remove what was just stored. Another is that onStart also runs on the first start after a restore. The restore path has already removed the entries by then, and the fields are null, so nothing double-frees. I also update the cache's doc comment to match. Tests should check that after save followed by onStart on the same instance the cache no longer holds those keys, that two saves leave only the latest pair, and that save followed by recreation restores the bitmaps and leaves the cache without those keys.